The video prepared, error and seek-bar listeners are wired to the scroll helper, not to the in-book video view that actually owns the player, the control bar, the loading spinner and the loading flag. As a result, a prepared video may never hide its spinner, set up its seek bar or clear its loading state. These listeners should act on the in-book video view, so that in-book playback starts, fails and seeks correctly.

When the player is ready, VideoPreparedListener reads helper.videoControlView, helper.videoPlayer, helper.progressView and helper.isPreparing on a ScrollHelper. The player, control bar, spinner and flag that in-book video uses live in VideoViewInBook instead, as mediaView, mVideoControler, mLoadingView and mIsLoading. So the listener is bound to the wrong owner. I point the listener's field and constructor at VideoViewInBook and use its names. I do the same in VideoErrorListener, which calls stopVideo there, and in VideoSeekBarListener, which uses mHandler and mediaView.

Those VideoViewInBook fields are private today. I can either add accessors or loosen them to package access. The listeners already reach straight into their owner's fields, so package access keeps that style and avoids a set of one-line getters. That only works if VideoViewInBook and the listeners share a package. VideoSeekBarListener sits in com.torbedor.iReader.read.ui, and I still need to confirm that VideoViewInBook and this listener are in it too. mVideoVideoViewInBook's callers also need a look, since they must now pass the view itself when they create these listeners.

The behaviour itself stays the same. The control bar may be absent, and in that case the spinner is still hidden and playback still starts. The duration formatting is unchanged, and the loading flag is still cleared before mp.start(). A test should check several things after onPrepared: that mLoadingView is GONE, that mIsLoading is false, and that the seek bar max equals the duration. It should also check that 3725000 ms shows as 01:02:05 and 125000 ms as 02:05, and that a null controller does not crash.